The sound fade code in SoundStateTask and SoundEngine is harder to read than it should be. Redundant local aliases of the engine hide direct field access. The fade value is called "tone" even though it is passed to setVolume. The code should read plainly, with no change in behaviour.

In SoundStateTask.start() I copy this.engine into a final local named engine, which adds nothing because the field is already reachable under that name. Both fade paths compute a float and pass it to player.setVolume on loopStreamId, but the float is called "tone". That suggests pitch, when it is really a loudness between 0.5 and 1.0 driven by fadeStep. SoundEngine has the same redundant alias: a final local named engine set to this, used only to call player.play and to construct the SoundStateTask.

I'll drop the aliases and rename tone to volume. In SoundEngine that means calling player.play directly and passing this to the task constructor. I'm deliberately not changing the two volume formulas. They are written differently, but for the same fadeStep they produce the same value, and merging them into a helper is a separate step. This is a pure readability change, so existing behaviour tests should pass untouched. Any test should still check that the volume rises from 0.5 to 1.0 on start and falls on stop.